When several audio clips sit in the previewer and one is played, its play/pause state change is reported against the wrong clip on the page. The icon that updates does not match the audio that is actually playing or stopping. The state change should go to the clip that was started.

The onState callback inside PreviewerWebView logs the status and calls AnswerStyleHelper.callJavascript with "changeAudioState". For states -1, 1, 5, 6, 7 and unlisted ones it sends "0", and for 2, 3 and 4 it sends "2". In every branch, and in the debug log, the clip position it passes is `index` and not `audioIndex`. The surrounding code probably declares both, with `audioIndex` identifying the clip this listener was created for. `index` is likely some other counter that is shared or changes after the listener is registered, so the JavaScript side gets told to update a different audio element. I still need to confirm how each variable is set in the enclosing scope.

The fix is to use `audioIndex` in the log and in all three callJavascript calls. The status-to-state mapping stays as it is. I am not adding a new parameter, because the value the callback needs already exists. A test should start playback on a non-first clip among several and check that changeAudioState receives that clip's index for both the playing ("2") and stopped ("0") states.